Once a payment in the program checkout succeeds, the screens after it have no shared place to read what was bought: the plan's price and currency, the package, and the program's name. Each screen would have to fetch or rebuild these itself. The selection view model should hold them for the screens that follow.

Today ProgramSelectionViewModel keeps the selection state as plain MutableLiveData: packages, selectedPlan and paymentDetails. Nothing in it carries the outcome of a paid checkout, so the payment result has nowhere to put the bought plan, its package or the program for the screens after it. I am adding three holders: plan of PlanInfo, coordinator of SessionReportingCoordinator, and program of ProgramInfo. PlanInfo holds benefits, price and currency, and ProgramInfo holds name.

I use EventLiveData rather than MutableLiveData, as the existing fields do, because these values mark a one-time result. A plain LiveData would hand the old result to every observer that attaches later, for example after rotation or when navigating back, and the success screen could act twice. I still need to check how EventLiveData delivers to more than one observer. The payment-result code has to post into these holders, and the later screens have to observe them. A test should confirm that a posted value reaches an observer once and is not replayed on re-subscription.